In a steel design run, the live load applied to each beam is wrong. The single-span calculation and the first two-span calculation apply the whole live load to one beam instead of its share. The second two-span run already uses the per-beam share, so the two runs disagree. For a custom section, the number of beams the user enters is also ignored and reset to one. Each beam should carry its share of the load, and a custom-section check should respect the user's beam count. Otherwise results are overstated and inconsistent.

Right now calcolaUnaCampata and the first run in calcolaDueCampate build their StaCalc from getCarico(), the total live load. The uniform-position second run in calcolaDueCampate builds it from getCaricoEs(). caricoEs is set as getCarico() / getNum() before the branch on getKindSolution(). So with Num greater than one, the first run overstates the live-load effects by a factor of Num and disagrees with the ES2 run. Switching both first runs to getCaricoEs() makes every live-load run per beam. The comments that describe the old mismatch need rewording, and so does the comment on why caricoEs must be set before the branch: both paths now read it. Num = 0 still gives an infinite or NaN value instead of an exception, as the existing comment says.

This only helps if Num is right. In StaSD.run, numTravi and sollecitazioni's num are forced to 1 on every run, so a custom section always behaves as a single beam, whatever the user chose. I don't want to keep two separate counts in sync by hand. Instead I'll have setNumTravi also call sollecitazioni.setNum, since the loads are shared among the beams. In run I'll reset to 1 only in the search branch before scegliTrave, and let VerificaTrave use the user's count for sdCustom. The search still raises numTravi from 1, and now each raise updates StaSollecitazioni as well. I should still check that scegliTrave goes through setNumTravi and not a direct field write.

Tests should pin two things down. A custom section with several beams should give live-load results equal to the total divided by the beam count. Running the design twice should not reset that count. Robolectric flow tests need a helper that waits for StaSD's thread to write the results text. Before any run after the first, the caller empties that text so the wait can tell the new result has arrived.